Patch records are only refreshed when something explicitly asks the patch manager to refresh a location. They should keep themselves current just from the player standing in a farming area. Each game tick there, a patch with no record yet gets one, and a record that is old or whose varbit value changed gets rewritten. A record whose stored value maps to no known state stays as it is. Nothing is written while a modal interface is open. Tracking should start with the plugin and stop when it is force-stopped, so records stay accurate without extra wiring.

Today the tests call `FarmPatchManager.refreshPatches(CATHERBY, 0)` directly and check its boolean result. It returns false and leaves the herb record at "49" while a modal widget sits in the component table. Once the table is cleared, it rewrites old or changed records and leaves the unknown-state "59" alone. A separate test checks that standing in Catherby records every patch's varbit. So the refresh logic works, but its caller decides when it runs. I want the tracker to react to the player's position and to ticks on its own, so recording no longer depends on being invoked.

I'll make the manager listen to game events itself rather than be polled by a task. That way standing in a region records it, and a modal interface just postpones the write to a later tick. Because of that, the two Catherby tests collapse into one. Stand in Catherby with a modal open and the herb record stays "49". Clear the modal and tick, and herb becomes "4" and flower "9", while north keeps "59". South, which had no record before, now gets "0". That last check covers the new-record path the old separate test used to cover.

The plugin has to register the tracker as a listener on start and unregister it on force stop. In the plugin-level test I'll check this through config: enabling `GRAPE_VINE_KOUREND` while running makes it active, and enabling `ARDOUGNE` after `forceStop` does not. The task-ordering assertions there probably need revisiting as the task list changes. The test for the modal widget also needs a look, since the `WidgetNode` helper may take different arguments.